When the screen buffer falls back to its memory-backed image path (not the pixel producer path), the backbuffer image source should keep track of its state so updates to the shared pixel array can be followed. Today the plain producer gives no such tracking, so that fallback path behaves differently from what callers need.

Right now ScreenBuffer chooses between two image sources. One branch uses PixelImageProducer. The else branch builds a MemoryImageProducer over this.pixelArray with the colour width, height and colorModel, hands it to toolkit.createImage, and sets pixelProducer to null. That producer has no tracking of its own, so code elsewhere cannot follow what the memory-backed image has pushed out. I plan to swap the field type and the construction in that else branch to a tracking source, TrackingImageSource, built with the same constructor arguments. The image creation and the nulling of pixelProducer stay as they are. I prefer this to forcing everything through PixelImageProducer, because the fallback branch probably exists for a reason I should not remove.

Any other code that reads memoryProducer, or calls methods on it that MemoryImageProducer has, still needs checking against the new type. A test should build a buffer on the memory branch and check that the image comes from the tracking source, and that it still draws from pixelArray.